The atlas cache in map.atlas is built on the project's own helper types: the generic linked-list item, the bitmap class and the texture wrapper. The rest of the rendering code uses the oscim library's equivalents, so the cache cannot be handed straight to that renderer. Port AtlasCache and its AtlasRegion to the oscim types, keeping its behaviour the same, so atlas textures plug straight into the oscim rendering pipeline.

AtlasCache currently extends the local Item list node. It wraps a Bitmap from the graphics package in a Texture, copies the texture's width and height, and keeps AtlasEntry objects in a HashMap. getAtlas() calls prepare() on the texture before returning it, and logs "Missing atlas texture" and returns null when there is none. The nested AtlasRegion also extends Item. Because these are our own types, the atlas texture cannot be passed to oscim buckets, which probably expect a TextureItem. The fix is a direct substitution: Inlist for Item, org.oscim.backend.canvas.Bitmap for the local Bitmap, and TextureItem for Texture, with upload() taking the place of prepare(). I would rather swap the types than write adapters, since adapters would keep two texture lifecycles alive.

I need to check a few things. TextureItem must take a Bitmap in its constructor and expose width and height the way the old Texture did. upload() must really do the same job as prepare(), uploading once and then doing nothing on later calls. Inlist's next-pointer meaning should match Item's. Callers that build an AtlasCache or call getAtlas() now have to pass the oscim Bitmap and accept a TextureItem, so those files need updating too. A test should check that width and height match the bitmap, that getAtlas() returns the same TextureItem on every call, and that it returns null when atlas is null.